The data-binding base classes in the SDK pass their layout as a hard-coded integer, for example 2131558505 for the fund-transfer account registration screen. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, or when the SDK is merged into a host app, the IDs shift. The deprecated inflate and bind entry points then load the wrong layout, or fail with a cast error. Each binding should instead refer to its layout by a name that survives resource changes, so these factory methods keep working across builds.

Right now each deprecated factory on CaldaToFragmentFundTransferAccountRegistrationBinding passes the literal 2131558505 to ViewDataBinding. There are two inflate overloads and the bind overload. The inflate calls go through inflateInternal and bind goes through bind(component, view, id). The other binding base classes do the same with their own literals: 2131558493 for the camera screen, 2131558475 for the tutorial, 2131558471 for the splash, and so on. aapt assigns those values, and they are not stable. Once the R table changes, a literal can point at a different layout. The existing comment already warns what happens then: the explicit type argument turns the mismatch into a ClassCastException, and bind and inflate can disagree with each other.

The fix is to import jp.caldato.sdk.android.R and use the symbolic R.layout constants. For this class that is R.layout.coin_plus_fragment_fund_transfer_account_registration. The layout names carry a coin_plus_ prefix while the classes use CaldaTo, so I match each binding to its layout name carefully rather than guessing from the class name. Regenerating the bindings through the build would also remove the literals, but these classes have hand-written comments and mixed styles: some use an explicit type argument, others a cast. A targeted replacement keeps all of that and changes only the ID. The generic-versus-cast difference is left as it is. In a library module R fields may not be compile-time constants, but that is fine here because the IDs are only passed as arguments, never used in switch cases or annotations.

All three factories in each class must switch together, because they have to agree on the same layout. The other binding classes, including ones I haven't opened yet, need the same sweep. Afterwards a search for any remaining 2131558xxx literals is worthwhile. A test should inflate each binding through the deprecated overloads and check that the result is the expected class, and that calling bind on that root succeeds.